There is no Robolectric test for the main screen yet. After the demo login, MainActivity should show its home tabs. The view pager should have two pages and the grid should be visible, backed by Toon state that has actually been polled. Today a test can't easily reach that state. The activity binds to the polling service, and nothing in the test environment answers that bind. I want one call that opens the main screen from the login intent and waits until it is really ready. I also want a way to save what the screen looks like as an image, so the result can be inspected.

The Demo helper already resets the backend environment and session fields. It has waitFor, which runs the main looper until a condition holds or fails after 10 s, and it offers a demo login that yields an Intent. It does nothing about services the activity binds to. Under Robolectric, a bindService call gets no binder unless the shadow application is told which service answers it. So MainActivity's polling probably never starts, and ToonStateManager.isStateAvailable() is likely never true.

The fix is to create a real ToonStatePollingService through Robolectric.buildService. Its onBind binder gets registered on the shadow application with setComponentNameAndServiceForBindService, keyed by a ComponentName for that service class. I prefer this to stubbing state straight into ToonStateManager, because the activity then runs its real binding and polling path. Calling onBind with a bare Intent is probably fine, but it needs a look if the service reads extras.

openMain wraps three steps: serve polling, build the activity with setup(), then wait. The wait needs both the sliding_tabs view and available state, because the tabs may exist before any state has come in. A shot helper draws the decor view into an ARGB_8888 bitmap and writes target/NAME.png. The view size comes from the test's Config qualifiers. A zero width would make createBitmap fail, so the test has to fix a screen size.

Once state and the real layout flow through, the navigation drawer is hit too. It calls ToonStateManager.getToonState().getBoilerBadgeCount() even when the local toonState is null. That should use the null-checked local and fall back to 0. The drawer layout should also be inflated against its parent with attachToRoot false, so its layout params apply. The test should pin down a pager adapter count of 2 and a visible activity_main_gridview after login, and then save the screenshot.